The main screen leaks resources and crashes in several lifecycle and edge cases. The screen wake lock stays held after the screen is gone. The weather refresh loop keeps running after destroy. The GATT receiver is registered again on every resume. Stopping GPS tracking before the location service has connected throws. The "recommend" SMS button crashes on devices with no messaging app; it should show a short "Not support" toast instead. Location requests ask for a misspelled coordinate type. All of this should be cleaned up so that leaving the screen releases what it holds and these paths stop crashing.

Right now `onResume` calls `registerReceiver(mGattUpdateReceiver, ...)` every time the activity comes forward. Each pause/resume cycle therefore adds another registration of the same receiver. I'm moving that registration into `onCreate` so it happens once. I still need to check where it gets unregistered, so the create/destroy pairing actually holds. `musicbr` has the opposite problem. It is unregistered in `onDestroy`, but `onPause` is where `BTLinkerReceiver` is already unbound. I'm moving `musicbr`'s unregister there too. That only works if `musicbr` is registered in `onResume`. I need to confirm that before the move; otherwise the second pause, or a pause without a matching register, throws.

The wake lock comes from `newWakeLock` with `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and is acquired with no timeout. Nothing releases it, so the screen can be pinned on indefinitely. I could add a release call on every path that might need one, but a timed `acquire(60 * 1000L)` bounds the damage even on paths I miss. On top of that, `onDestroy` releases the lock only when `isHeld()`, because releasing an expired timed lock would throw.

The weather fetch is an anonymous `new Thread(){...}.start()`, so nothing can stop it later. I'm keeping a reference in a `weatherThread` field and interrupting it in `onDestroy`. Whether interruption actually ends the loop depends on how its sleep and catch are written; the catch there prints a stack trace. I need to make sure the interrupt breaks out of the loop rather than being swallowed. The update thread ends with `Looper.loop()`, which as written blocks forever. Calling `quit()` on its own looper just before it lets the loop return and the thread finish. `onDestroy` also calls `StopGPSData()` when `myService` is non-null, so tracking doesn't outlive the screen.

There are smaller crash fixes. The GPS stop branch reads `myService.list.size()` even when the service hasn't bound yet, so it now checks for null first. The recommend-SMS click wraps `startActivity` in a catch for `ActivityNotFoundException` and shows a "Not support" toast. The same fix is needed in `MainRight`'s `GoToRecomend`, and that class should use an instance context rather than a static one. The music query cursor is never closed, so I close it. Inside the timer task that schedules `timer_again`, I cancel the outer `timer` so it doesn't keep firing. The two empty catches around `KeyFunction()` and `TakePicture()` now print the stack trace, so failures stop vanishing silently.

`setCoorType("bd0911")` is a typo; the coordinate type name is `bd09ll`. As written, the location client is probably not getting the coordinate system the map expects.

Tests should cover each of these. After launching the activity and driving it through pause, stop and destroy, the latest wake lock must not be held. In the weather test with an unknown city, the captured `weatherThread` must be dead shortly after `onDestroy`. Pressing the GPS button and toggling stop before the service connects must not throw. With activity resolution checking switched on, so no messaging app is found, clicking recommend must produce the "Not support" toast.